The command filter for players without Essentials.look blocks far too much. It matches the blocked words anywhere in the typed text, so "/pl" also blocks /plot, /playtime and any command whose arguments happen to contain something like "/version". The listener also clears a cancellation that another plugin set earlier on a known command, so that plugin's block never takes effect. The wanted outcome: only the listed plugin and version commands themselves are blocked, arguments and longer command names pass through, and a command another plugin has already cancelled stays cancelled.

Right now the handler lowercases the whole message and runs a chain of contains checks. That covers "/?", "/bukkit:?", "/bukkit:me", "/minecraft:me", "/version", "/icanhasbukkit", "/about", "/pl", "/plugins", "/bukkit:about", "/bukkit:help" and "/ver". Because it is a substring test, "/pl" catches every command that begins with those letters. It also catches a message such as "/heal /version", where the blocked word is only an argument. Separately, the else branch for known commands calls setCancelled(false), which undoes any earlier cancel.

The fix is to compare only the command word. I take the lowercased message, split it on spaces, and use the first element as the label. Each check then becomes an equals against the same list, so the set of blocked commands does not change. A startsWith-plus-space check would also work, but an exact label comparison is clearer and still lets "/pl" and "/plugins" be listed separately. For the cancellation problem, I add ignoreCancelled = true to the handler. Bukkit then skips this listener for events already cancelled, and the later setCancelled(false) can only reset an event nobody else cancelled. This is simpler than recording and restoring the earlier state, and the comment above that branch needs rewording to match.

Some edge cases. A message with a trailing argument still yields the command word. Leading spaces would give an empty first element and so block nothing, which is probably acceptable. Case is already handled by lowercasing. The same contains chain and blanket uncancel exist in WrongCMD, and WrongCMDListener has the same handler shape, so they get the same treatment. The drop listener's explicit uncancel has the same issue, so it also gets ignoreCancelled = true.

A test should check three things. First, "/plugins" is still blocked for a player without Essentials.look. Second, "/heal /version" reaches the heal permission message and is not reported as blocked. Third, when a LOWEST-priority listener cancels "/feed" for an op, nothing is sent back. It is also worth confirming that granting Essentials.look still lets "/plugins" through.